Three problems in the script and schedule handling need fixing. Resolution schedules for weekdays or month days break when a space sits around the hour after the colon, as in "SEG: 8, TER: 9", because the hour cannot be read as a number. In a calculated-table variable script, a field comparison such as `$x.CAMPO == null` inside a condition is handled as if it were an assignment to that field. And a script with several "repita para" loops, especially ones with generous spacing, is not turned into correct while loops. Schedules and scripts written this way should simply work.

In the weekday and month branches of the schedule parsing, the hour is taken from the text after ':' up to ',' or the end of the entry and given directly to Integer.parseInt. The day name and day number are already trimmed, but the hour is not, so " 8" throws NumberFormatException. Trimming the hour substring in all four spots (the no-comma and with-comma cases in both branches) is enough. Entries with no spaces parse exactly as before.

preProcessarVarsTabCalc finds sets with a pattern of the variable name, a dot, a field, optional whitespace, '=', then anything up to ';'. A comparison like `$c.DIA == null) ... ;` also matches: the first '=' is taken as the assignment and the rest, starting with the second '=', is taken as the value. I add a negative lookahead so the '=' cannot be followed by another '='. Backtracking cannot get around this, because the character before the second '=' is the first '=', which is neither a word character nor whitespace. Plain assignments still match. I am leaving alone the fact that the name is escaped only at its leading '$'.

repitaParaWhileSimples builds its Matcher directly on the StringBuffer it rewrites. Once the first loop header is replaced with "while (...next()) {", the matcher's positions no longer fit the changed text. Later finds can skip or misread headers, and that gets worse when the replacement is much shorter than the original, as with long runs of spaces. I make the matcher scan a snapshot copy of the source so the search is stable. The loop body still has to be checked, though. If it writes into source using offsets from the copy, those offsets drift after each replacement whose length differs. So I have to confirm that it locates each header in the live buffer in a way that accounts for that drift, or else adjust for it.

The test should feed two loops, one padded with many spaces and one compact, and expect exactly "while ($a.next()) {...}" and "while ($b.next()) {}". It is also worth covering a schedule like "S;SEG: 8" and a table script that compares a field with == inside a se/senao without that comparison being rewritten as a set.